The media-account move-in form does not build against the utility library the app uses. Its validation calls a toast helper and a validator class by short, unclear names (`ToastUtils.s`, `y.d`, `y.a`) that the library does not offer under those names. The same breakage appears in the personal and government move-in forms and in the emergency-help screen.

I want the media form to compile and behave as intended:
- an empty required field shows its existing prompt,
- a badly formed phone number or email is rejected with its existing message,
- the upload and agreement checks run as they do now,
- the submit button picks up the title font when that preference applies.

The validation method in this fragment reads each input into a text field and checks the values in a fixed order. The order is name, main name, intro, WeChat link, contact name, mobile, email, WeChat, address, proof upload, and finally the policy agreement. Each failing check shows a short toast and returns false. Today the toasts go through `ToastUtils.s` and the format checks through `y.d` for the mobile number and `y.a` for the email. It is unclear what those names are supposed to be. Against the library's public API they are not real entry points, so the file cannot compile.

The fix is to call the library's public methods directly. `ToastUtils.showShort` shows a short toast, which matches the intent of every message here. `RegexUtils.isMobileExact` and `RegexUtils.isEmail` are the readable counterparts of the two format checks. The sibling personal and government fragments need the same treatment, and there the ID-card check maps to `RegexUtils.isIDCard18`.

I am not adding a local wrapper or my own regex. A local pattern would drift from the rules the other forms use. Keeping every form on the same library validators keeps phone-number acceptance identical across them.

Every message string, the order of checks and the early returns stay exactly as they are. The empty-field checks still run before the format checks, so an empty mobile number shows "请输入手机号" rather than the format error. The policy agreement remains last, as the comment intends, so field errors come before the policy prompt. One behaviour to keep in mind is that `isMobileExact` is a strict match. Numbers with spaces, a leading country code or separators will be rejected, which I believe matches what the current check was meant to do, though I should confirm this against the library version in use.

The typeface setup for the submit button currently passes `context` to `FontCache.loadTypeface`. It needs to pass `activity` instead, as the other move-in fragments will. I should check that `MoveInBaseFragment` exposes `activity` and that it is non-null by the time this setup runs. The condition itself stays as is: an unset "type_face" preference reads as 1 and selects the title font, and any other value falls back to `Typeface.DEFAULT`. The emergency-help fragment's video picker has the same kind of unclear builder calls. Those get their readable Matisse equivalents in the same pass, and any remaining unclear calls elsewhere still need a look.

A test should pin down the validation contract. Each required field left empty returns false with its own message, in the existing order. A malformed mobile number produces "手机号格式不正确", and a malformed email produces "邮箱格式不正确". A form missing only `proofFiles` reports "请上传凭证". A fully valid form with `agreedToPolicy` false reports the agreement prompt, and the same form with the agreement checked returns true.